Click and dismiss callbacks in the budget and debt screens are typed as the opaque `l3.a_2` interface rather than Kotlin's standard no-argument function type. Callers have to cast to that unclear type. The callback parameters and the casts should use the standard `Function0` type so that this UI code is easier to read and to interoperate with.

Right now the budget row builder in `TransactionListContent` casts its remembered `onClick` to `l3.a_2` before passing it to `FormFields.listRow`. `listRow` declares the parameter as that same type. What `l3.a_2` means is unclear from the name. The callbacks are zero-argument lambdas that return the unit value `Z2.n_2.a`, so `kotlin.jvm.functions.Function0` is the type that says what they are.

I'm retyping the `FormFields` signatures rather than adding adapters at each call site. That covers `screen`'s `onBack`, `listRow`'s `onClick`, and the local `open`, `close` and `select` lambdas. Every caller then just casts to `Function0`. Here that means importing `Function0` and changing the cast. The same edit is needed in `TransactionItemContent`, `FinanceSectionContent`, `BudgetScreensKt` (including `ConfirmDialog`'s parameters) and probably more files. I still need to check that objects like `ToggleAction`, `DeferredAction` and `CommitInputAction` really implement `Function0`, or the casts will fail at runtime. A test should render a budget row, tap it, and check that the pending deletion is set without a `ClassCastException`.